Robolectric tests across the app each carry their own copies of small helpers for clicking views, typing into fields, waiting for asynchronous results and reading snackbars. These copies differ slightly in names and timeouts, such as idleUntil versus waitUntil and 5 versus 10 seconds. The settings test relies on one of them. All tests should share one consistent set of helpers so they behave the same way and are easier to maintain.

In the settings test, the login button check clicks loginLogout with performClick and then calls ShadowLooper.idleMainLooper by hand. The logout test waits for the next started activity with idleUntil. That function currently lives in the push token test file as an internal top-level function, so other tests depend on a helper that happens to sit in an unrelated file. Other tests define private equivalents: waitFor and snackbarText in the login test, waitUntil and hasText in the about test. Those are being pulled into shared helpers in the com.ixvadex.mls package, and idleUntil is going away. So this test has to switch to waitFor, and to a tap extension that clicks and then idles the looper.

With tap in use, the ShadowLooper import is no longer needed here. I'm leaving the logout click as a plain performClick followed by waitFor, because that flow depends on a network round trip, not on a single idle. The tests should still assert that LoginActivity starts and that the current user is cleared after logout. I also need to confirm the shared waitFor keeps a timeout large enough for the slower callers, since the about test used 10 seconds.